On the course goods card, two things go wrong. The statistics action is recorded with an empty action code, which makes the click data useless. Deposit-type courses also show the ordinary pay text on the button instead of deposit text. The action should be recorded under its real code. Deposit items should show deposit wording, except when they are sold out.

The recordActions call passes an empty string as its first argument even though an `actionCode` is in scope. Every event from this card therefore lands under a blank code, so the fix is to pass `actionCode` through. For the button, the code sets sold-out text (`live_quota_0`) in some branch. Then, when there is no entity quota, it resets `payButton.text` to the generic pay text, and that reset overrides the sold-out text. Nothing ever picks the deposit wording when `saleType == 1`.

I add a final check after those assignments. If the course is a deposit sale and the button does not currently read the sold-out string, it gets the deposit text. I compare against the sold-out string so I don't have to re-derive the quota conditions. Comparing displayed text is a bit fragile, though, and it assumes `live_quota_0` is set only in the sold-out case. Tests should cover three cases: a deposit item with stock shows the deposit text, a deposit item that is sold out keeps the sold-out text, and a non-deposit item is unchanged.